In the search results screen, switching to the fourth search type (or tapping the footer search) sometimes leaves "load more" disabled from an earlier search, so further pages can't be fetched. Also, a failed load-more request skips a page on the next attempt. Paging should work reliably in both cases.

Right now onSearchTypeFourClicked and onFooterSearchClicked set searchType to 4, call requestSearch(keyword) and show the loading state, but they never touch refreshLayout's load-more flag. If an earlier search probably turned loading off, for example after reaching the last page, the new search inherits that state and the user can't page further. I'll call refreshLayout.setLoadEnable(true) in both handlers before requesting, since each starts a fresh search that should be able to page.

The second problem is in onSearchError. It only stops the refresh and loading indicators. The page counter was presumably incremented before the failing request, so the next load-more jumps past the page that never arrived. I'll decrement page on error, but only when page > 1, so the first page never goes to zero or below. A test should cover two things. After a load-more failure, retrying should request the same page again. A failure on the first page should leave page unchanged. I still need to check where page is incremented, to confirm the rollback matches.